The Gson exclusion strategies in GsonConfig look fields up by an opaque annotation type, nc.a_2, instead of Gson's own Expose annotation. Parameter classes mark fields such as groupId with serialize/deserialize false. Skipping must key on a clearly named, recognisable annotation so it keeps working and can be read.

Right now both strategies in GsonConfig call attributes.getAnnotation(nc.a_2.class). They skip a field only when that annotation is present and serialize() (or deserialize()) returns false, so unannotated fields pass through. The type name nc.a_2 is unclear. The parameter classes like PostParameterChangeNew and GetParametersGroup are moving to com.google.gson.annotations.Expose and SerializedName. If GsonConfig keeps asking for nc.a_2, it no longer sees their markings, and fields such as groupId or fields would leak into request bodies.

I'll switch both lookups to Expose with its fully qualified name and leave the skip condition as it is. The NetworkModule strategies get the same rename, along with its OkHttp and Retrofit types. I could call excludeFieldsWithoutExposeAnnotation instead, but that drops every unannotated field, which changes behaviour. A test should check that a field marked Expose(serialize = false) is left out of JSON, a bare Expose field is written, and unannotated fields are still written and read.